When several copper armor pieces are worn, each piece runs the copper checks every tick. Per-player timers therefore advance once per piece, so a full set without Energizado is struck after 15 ticks instead of 60. Timers should count once per tick, regardless of how many pieces are worn.

Right now the armor tick handler in CopperSet runs once for every worn copper item stack. Each call counts the pieces with getCopperArmorCount. It then applies applyLightningDanger for one to three pieces, or the no-buff logic for a full set. Any counter kept on the player, like CopperSet_NoBuffTimer in persistent data, is bumped by every piece. With four pieces the full-set timer reaches 60 after 15 ticks. Lightning rolls for partial sets are also probably multiplied by the piece count.

I'll let only one piece do the work. A small helper walks player.getArmorSlots() and finds the first stack whose ArmorItem material is COPPER_ARMOR_MATERIAL. The tick returns early unless the current stack is that one, compared by reference. This works better than a per-tick timestamp in persistent data because it needs no extra state, and it still works for a single piece. The test should expect 60 ticks before the strike message, and a loop limit above 60.